The safety alert section in the location-share sheet has fallen out of step with the shared premium-lock layer and app-state APIs, which have changed. It should build against them again, still tag its lock layer as "safety-alert", and keep enabling the header switch only for premium users.

Right now SafetyAlertSection wraps its card in ProLockBoxLayer using a `feature` argument set to "safety-alert". Inside that layer it reads premium status by calling `isUserPremium()` as a function on LocalAppState.current. It passes that value into SafetyAlertSwitch, which is now a stateless header component that disables its TFSwitch when `isUserPremium` is false. The lock layer's parameter is now named `source`, and premium status is probably exposed as a property. So both call sites here have to follow. I'd rather update the callers than add a compatibility overload or a function wrapper on the app state. That would keep two spellings of the same API alive for no gain.

The label value stays "safety-alert", and the read stays inside the lock layer so the switch still recomposes when premium status changes. The nearby comment still calls it a "feature string", so its wording probably needs a look. Other users of ProLockBoxLayer and `isUserPremium` likely need the same update. A test should check two things: the switch is disabled for non-premium users and enabled for premium users, and the lock layer still receives "safety-alert".